Device reports wrong identifiers. The current process name always comes back as the placeholder "-99" instead of the real name, so any per-process logic is misled. The Android ID is read from the wrong settings table, so it is probably empty or incorrect. Both values should reflect the actual device and process, and the process name should be looked up only once.

In getProcessName, the cached processName starts as "-99". That is non-blank, so the early return always fires and the real lookup never runs. Callers get "-99" rather than the actual process name. Even if the lookup did run, through Application.getProcessName() on P and above or getCurrentProcessName on older versions, its result is returned without being stored. I'll start the cache as an empty string so the first call falls through to the lookup, and I'll store finalProcessName into processName so later calls hit the cache. I'll also update the comment, which currently says the result is never stored. Keeping the existing isNullOrBlank check is simpler than adding a separate "loaded" flag. A blank lookup result just means the next call tries again.

The androidId fetch calls Settings.System.getString with the Settings.Secure.ANDROID_ID key, but ANDROID_ID belongs in the Secure table. I'll switch the call to Settings.Secure.getString. The surrounding logic stays unchanged: the privacy-agreed guard, the null-context check, and the exception logging. Other files use these getters and still need a look, in case any of them compare against "-99". A test should check that the first getProcessName call returns the real name and that a second call returns the cached value without another lookup.